In the loading view, the field holding the bottom progress bar is called `overlay`, yet it is not an overlay. It is the bar along the bottom whose width shows the loaded proportion. The name misleads anyone reading the track layout or the progress animation. Please rename it so that it says what the view is. Behaviour must stay exactly the same.

In `LoadingView`, the setup code creates a `View`, prepares it with `LayoutView.prepare` and adds it to the parent. It stores it in the lateinit field `overlay`. The track then aligns its top and bottom to that view and places itself to its right, running to the parent's right edge. The animation code calls `bindX().x(...)` on the same field with the interpolated proportion times `activity.screenWidth`, then calls `requestLayout()`. Nothing about it overlays anything. The comment above its creation already calls it a bar showing the loaded proportion, so the field name is the only thing out of step. I'll call it `loadedBar`, which matches that comment and reads naturally next to `loadedProportion`.

This is a pure rename of a private lateinit property. Every use has to change together: the assignment, the three alignment calls on the track, the declaration, and the two calls in the animation lambda. Because the property is private, no other file should reference it. The compiler will catch any use I miss. No behaviour changes, so there is nothing new for a test to pin down. Any existing layout or animation checks should still pass as they are.